The adapter's Glide image loading uses unclear one-letter calls (`c`, `a`) in place of the library's named methods. The code is hard to read and probably does not build against Glide. Product rows should still show `ic_place_holder` while an image loads and when it fails.

In the constructor, `imageOptions` is built as `new RequestOptions().c(...).a(...)`, both with `R.drawable.ic_place_holder`. The bind code then calls `Glide.with(context).a(imageOptions)` before `load`. The task and the shared drawable suggest the two options calls mean placeholder and error. The call on the request manager is what attaches the options before the URL is loaded. The other adapters and Epoxy models use the same odd forms, including `Glide.d`, `f_2`, and a `STRIKE_THRU_FLAG` that should be `Paint.STRIKE_THRU_TEXT_FLAG`. They all need the same cleanup so the project builds consistently.

I'll keep the chain order and use `placeholder`, `error` and `applyDefaultRequestOptions`. The options stay built once per adapter. Moving them to `apply` after `load` would be cleaner per request, but it changes the chain's shape. `applyDefaultRequestOptions` mutates the manager's defaults for that context, so its side effects still need a look. The empty-URL guard stays as it is. A test should check that a row with an image requests the base URL plus path with that placeholder and error drawable, and that a row without one makes no request.